BaseViewModelFragment does not compile against the reworked BaseViewModel. It still calls viewModel.uiEvents() to reach the toast and navigation LiveData, and it relies on showToast without importing it. Fragments need to keep showing toasts and opening screens from their view model's events.

In onViewCreated-style setup, the fragment observes viewModel.uiEvents().toastEvent and viewModel.uiEvents().navigateEvent with viewLifecycleOwner. It shows a toast for the first and calls navigateTo for the second. The view model's UI LiveData now live on ViewModelHolder, which it reaches through uiChange. That holder defines toastEvent as MutableLiveData<String> and navigateEvent as MutableLiveData<Class<?>>, so the observer lambdas keep their types. I will point both observers at viewModel.uiChange. I will keep viewLifecycleOwner so a recreated view does not stack duplicate observers. showToast is now a top-level extension in the ext package, so the fragment needs that import; other callers such as NovelListCallback are moving the same way.

I still need to check that no other fragment or screen calls uiEvents(). I also need to confirm that showToast(String) resolves from a Fragment context. A test should post to toastEvent and navigateEvent and assert one toast and one navigateTo call each. It should also check that these still hold after the view is destroyed and recreated.